The Robolectric activity tests each carry their own private copies of the same small helpers. One reads a TextView's text. One counts a ListView's data rows while skipping the loading footer. One waits until a list holds enough rows. ThankActivityTest, SuggestActivityTest, MaintainActivityTest and SettingsTest repeat these nearly word for word, and the list-wait helper is hard-wired to one activity type and one list id. Every new screen test ends up pasting them again, and the copies can drift apart. The tests should share one copy through their common base class, with no change to what each test checks.

ThankActivityTest today defines three private statics. text(View, int) casts findViewById to TextView and returns its string. rows(ListView) unwraps a HeaderViewListAdapter to count only the data rows, not the progress footer, and returns 0 when the list or adapter is null. list(ThankActivity, int) waits until lv_thanklist reaches the requested row count and then returns it. SuggestActivityTest has the same trio bound to lv_list. MaintainActivityTest has its own rows and list plus a text overload taking an Activity. SettingsTest has the View version of text. The only real difference between them is the activity type and the list id, so the logic itself belongs in ServerTestBase.

I'm moving them into ServerTestBase as protected statics. There will be text(View, int), and text(Activity, int) that goes through the decor view. rows(ListView) keeps its footer-unwrapping logic, and list(Activity, int listId, int rows) takes the list id as a parameter. I'm using a parameter rather than an overridable per-subclass getter because some tests may care about more than one list, and the explicit id keeps each call site readable. Typing the helpers on Activity instead of each concrete subclass is what lets a single method serve every screen.

There is one subtle difference. MaintainActivityTest's version of list grabs the ListView once and polls it. The Thank and Suggest versions call findViewById again inside the predicate and once more on return. I'm keeping the lookup-inside-the-wait form. If the view is missing at first, rows already returns 0 for a null list, so the wait simply keeps polling and doesn't throw. The shared text(Activity, int) searches the decor view instead of calling Activity.findViewById. Maintain's field checks should read the same either way, but I'll confirm that.

Once the helpers move, every call site changes to pass its id: R.id.lv_thanklist in ThankActivityTest and R.id.lv_list in the Suggest and Maintain tests. The HeaderViewListAdapter, ListAdapter and TextView imports become unused in the subclasses and should go, wherever nothing else still uses them. No production code changes. The existing tests are the check that nothing changed: the new-thank row and detail assertions, the paging test expecting 11 rows after scrolling, the Maintain paging test expecting 17, and the single-seed row names should all pass exactly as before.